The file-size formatter on DownloadProgressDialog has an unclear, awkward name that makes the download progress code and its tests hard to read and search. It should be callable under a plain, descriptive name, and every caller and test should use that name.

Right now DownloadProgressDialog exposes a public static helper named _$$Nest$mformatFileSize that takes the dialog and a size in bytes. It returns "0B" for sizes at or below zero and otherwise picks a unit from floor(log base 1024). The download listener in SplashActivity$1 calls it three times, for the downloaded amount, the total file size and the speed. SplashActivityTest calls it both with a real dialog and with null. The prefix on the name is unclear and adds nothing, so I want to rename the method to formatFileSize. I am keeping the signature, including the unused-looking dialog parameter, so every call site changes only in the name and nothing else shifts.

The callers are the listener's three calls and the two test methods. I still need to search the rest of the project for other references. The tests should keep pinning down the behavior: "0B" for zero, "1.5 KB" for 1536, a null dialog being accepted, and the "size / size" text once the download completes.